The home list screens and other callers reach the same destinations through differently named router service methods. Playback, the live room, a user's profile, the VIP purchase page and in-app web pages each have several aliases, such as openPlayback versus openHlsRoom, or openLiveRoom versus enterLiveRoom. This makes it hard to tell which calls go where, and it blocks tidying the service into one entry per destination. Every caller, starting with the recommend list, should use the single canonical method for each destination. What opens on each tap, and with which data, must not change.

The recommend fragment has four kinds of navigation, all through RouterManager.getInstance(...).getService(). playVideo calls openPlayback with the room, anchor and HLS details. onItemClick2 calls openLiveRoom with the tapped position and a serialized list of live items. onAvatarClick2 calls openUserProfile with the anchor's open id and name. The banner handler checks only the link's path: /my/vip calls openVipPage, and /my/pay and every other path call openWebPage with the link and title. Other screens reach the same places under other names. The follow list uses openHlsRoom and openAnchorPage, and the web view presenter uses enterLiveRoom, jumpToUserHome, startLogin and jumpToRecharge. Nothing here is broken behaviour. The service simply exposes too many spellings for the same destinations.

I am settling on one name per destination. openPlayBack is for HLS playback. openLiveHome is for the live room. openUserInfo is for any user or anchor profile. openBuyVip is for the VIP page. openCommonNoInteractHtml is for plain web pages. Adding forwarding aliases would keep callers compiling, but it would keep the ambiguity this work is meant to remove. So I am moving the callers instead. For each mapping I still need to confirm that the canonical method takes the same parameters in the same order. Here every call keeps its argument list exactly as it is. That covers the boolean pair and title for the VIP and web-page calls, and the position plus filterLiveItems(recommendList) JSON for the live room.

The banner logic itself stays as it is. The path comparison is unchanged, and the /my/pay branch and the fallback branch still do the same thing, now through the web-page method. The log lines stay too. The same renames are needed in the newest and follow-list fragments and in the web view presenter. The presenter's login call is not a pure rename: the new openLogin takes a single false argument instead of the old three. That one needs a check that the login screen still behaves as the JS bridge expects. Any other callers of the old names still need a search before the old methods can go away.

A test should mock the router service and pin down each callback. playVideo should reach the playback method and onItemClick2 the live-room method, with the position and JSON list intact. The avatar tap should reach the profile method. A /my/vip banner should reach the VIP page, while /my/pay and any other path should reach the web page with the original link and title.